The return-shipping dialog for refunds loses information in two ways. When the carrier name is prefilled instead of picked on the wheel, the request goes out without the carrier and its code. The dialog also closes as soon as the user taps submit, so if the request fails, everything they typed is gone. A prefilled carrier should be sent correctly, and the dialog should stay open until the submission succeeds.

Right now only a wheel pick sets `express` and `code`. Text preset through `setExpressName` fills the view but leaves `express` null and `code` empty, so the map is built with those values. Then `dismiss()` runs straight after sending. The toast and `okClick` still arrive later from the callback, but by then the input is gone. To fix the first problem, at submit time I check whether `exName` differs from `express`. If it does and `expressResults` is loaded, I look for a result whose `getExpress()` equals `exName` and take its `getExpresscom()` as the code. I skip null entries and stop at the first match. Matching by exact name against the loaded list seems better than asking the user to pick again, because the list is already there. If no match is found, or the list isn't loaded, the values stay as before.

For the second problem I just drop the early `dismiss()`. The success path in the callback probably has to dismiss the dialog itself, and I still need to check that. Tests should pin down three things: a prefilled name that matches sends the right `expresscom`; an unmatched name still sends an empty code; and the dialog stays open when the request fails.